The input-handling fields in the game canvas have names that hide what they hold. The two-element array called `pointerIds` does not store pointer ids: it stores, for each pointer, the id of whatever the scheduler reports was hit at the touch position. `pointerFlag` is not a flag at all: it is a hit index. Anyone reading the press and release handlers is likely to misread them. The fields should be named for what they hold. Input behaviour must not change.

`handlePressed` and `handleReleased` both clear the slot for the current `pointerId` to -1. Each then fills that slot from `scheduler.findHitId(touchX, touchY)` and stores `scheduler.findHitIndex(touchX, touchY)` in `pointerFlag`. The press handler only does the lookup when the canvas is neither hidden nor input-blocked. The release handler does the lookup regardless. Both call `keyPressed` or `keyReleased` with slot 0 and the index, but only when the hit id is not -1 and `pointerId` is 0 (the release handler also requires `!inputBlocked`). So the array is a per-pointer record of hit ids, and the int is the latest hit index. A byte field already called `pointerId` sits right next to an array called `pointerIds`, which makes the current names actively confusing.

I'm renaming the array to `pointerHitIds` and the int to `pointerHitIndex`, which match the two scheduler methods that fill them. Wrapping them in a small holder class would be more than this needs. Keeping the old names with comments would leave the `pointerId`/`pointerIds` clash in place. `pointerTargets` doesn't take part in this hit lookup, so I'm leaving it alone. The constructor allocation of the array, still two elements, has to follow the rename. The existing comment about `pointerId` indexing a two-element array stays accurate.

Both fields are public, so other code could read them. I still need to search the project for any uses of the old names and update them. I'm not changing logic here: every condition, the order of the scheduler calls, and the arguments passed on stay exactly as they are. A test should fire press and release events with button 0 and button 1, over a hit area and over empty space. It should then check that `keyPressed`/`keyReleased` receive the same id and index as before, and are skipped when the hit id is -1, when `pointerId` is not 0, or when input is blocked.